The photo and loading flow on the deposit apply screen misbehaves in several ways. Deleting a photo can drop another photo's uploaded URL, so the wrong images get submitted. A failed upload leaves the progress overlay or dialog up and stops the rest of the batch. A second batch starts from a stale position. Recycled cells keep the cover label. Returning from the permission settings page does not re-check permissions. A failed condition load leaves the pickers dead with no retry. Each failure should recover cleanly and each deletion should remove only its own URL.

Today the screen keeps two parallel lists: strLists1 holds local paths for display, and imgLists holds uploaded URLs. Deleting a photo removes the same index from both. That only works if every shown photo uploaded, and in the same order. The batch uploader in doDiGui only appends a URL on status 200. A failed upload also stalls the chain, because the next doDiGui call and the overlay hide both sit inside the success branch. So after one failure the lists drift apart, the overlay stays visible, and later deletes remove the wrong URL.

My fix is to record the uploaded URL for each local path in a map, urlByPath, filled wherever imgLists gains an entry. On delete I remove the path's entry and, if a URL exists, remove that URL from imgLists by value. I prefer this to enforcing alignment, for example by inserting placeholders for failed uploads, because placeholders would leak into the submitted list. One edge case: the same path picked twice maps to one entry. In doDiGui I capture the path in a final local before the async put, so the handler records the right key. I also move the "last photo, hide overlay, else recurse" block out of the 200 check, so the chain continues past a failure. If the token response is not code 100, I hide re_upimg. The single-photo path gets the same treatment and dismisses its dialog.

photoindex is a field that is never reset. After the first batch it is left at the last index, so the next uploadImageToQiniu call starts mid-list or past the end. I reset it to zero before the first doDiGui call.

The retry listener on errorView is set up in setEvents. That is probably only reached after the detail loads, so a first-load failure shows an error panel that does nothing when tapped. I register it in onCreate instead. Tapping it reruns initData, which loads the conditions again once the detail succeeds. initCondition's doOnError currently does nothing, which leaves the reason and pay-type pickers unwired without telling the user. On error it now shows errorView and hides tv_commit. The javadoc needs updating to match.

In onActivityResult, any RESULT_CANCELED returns early. Coming back from the system settings page usually reports cancelled, so doPermissionCheck never runs. I exempt REQUEST_SETTING from that early return. I also return right after doPermissionCheck, so the settings result never reaches the gallery and camera branches. In the adapter, top_pic is made visible at position 0 but never hidden elsewhere, so recycled views keep the cover label. I set it to GONE in the else branch.

Tests should cover these cases. Upload three photos, let the middle one fail, delete the third, and check that only its URL leaves imgLists while the overlay hides. Run two batches in a row and check that the second starts at index zero. A token response other than 100 should clear the overlay or dialog. A condition-load error should show errorView, and tapping it should retry. A cancelled return from settings should run the permission check. Scrolling the grid should show the cover label only on the first cell.